The image upload service shuts itself down too early. When a message carries several images, it can stop after the first result comes back and cut off the rest. A second message upload, or a profile image upload, started while earlier work is still running can be killed when the other job finishes, because any finishing job stops the whole service. Each upload request should run to completion. The service should stop only once no newer request is still waiting, so users do not lose images they have already chosen to send.

Today `doUploadMessageImages` overwrites `mUploadCount` with the current request's image count. It bumps `mUploadNumber` once per image as it subscribes, before any upload has finished. So by the time the first result is handled, `mUploadNumber >= mUploadCount` is already true and `stopSelf()` runs. A second message request also throws away the first one's count. The profile path calls a bare `stopSelf()` both when its retry counter runs out and on success. That stops the service no matter what message work was queued after it. The root cause is twofold: the counters don't reflect finished work, and every stop is unconditional.

My plan is to count completions where they happen, in the result handler, and to add to `mUploadCount` instead of replacing it. Both counters keep living across requests, as the existing comment says of `mUploadNumber`. The rest comes from the start id. The handler already receives the message, and `msg.arg1` presumably carries the start id from `onStartCommand`. I still need to check that. I'll record it per path and call `stopSelf(startId)`, so Android ignores the stop if a newer start is pending. I prefer this over a hand-rolled "is any work left" check across both paths: it reuses the framework's own ordering and stays small. The result callbacks may run on a different thread from the handler, so the counter update and the stop check share a `synchronized (this)` block, and so does the write in `doUploadMessageImages`. The profile start id is written on the handler thread and read in the REST callback, so I make it `volatile`.

One edge case stays with this design. Since `mMessageStartId` is just the latest message request, finishing message work won't stop the service if a later profile request arrived, and the profile completion then stops it. A test should pin these down: a multi-image message keeps the service alive until every result broadcast; two overlapping message requests both complete; a profile upload started mid-message is not cut off when the message uploads finish.